The click handler in the geo point list screen uses unclear names: a generated `arg0` parameter, and local variables with the `m` member prefix (`mGeoPoint`, `mUpdateData`), which makes them look like fields. This is part of a wider naming cleanup across the app. Names should say what they hold and follow the usual conventions, with no change in behaviour.

Right now the `onClick` in `GeoPointListActivity` takes `View arg0`. It compares that against `buttonPresent` and `buttonRemove`. In the present branch it declares `LatLng mGeoPoint` and `UpdateData mUpdateData` as locals. Only fields should carry the `m` prefix, as `mListView` and `mPoints` do. Prefixed locals mislead a reader into hunting for fields that don't exist. I'm renaming the parameter to `view` and the locals to `geoPoint` and `updateData`. I'm only renaming, not reshaping the handler: no splitting into per-button listeners, no inlining. That keeps the change purely mechanical and easy to review.

`GeoPointAdapter.mLastPosition` is a real field accessed from outside, so its name stays. The same cleanup touches other places: other `arg0` handlers and `isViewFromObject` overrides, `SplashActivity`'s local `mContentView`, and the adapter's `oclBtnOk` listener. The misspelled `unregisteNetworkLocationManager` is being corrected to `unregisterNetworkLocationManager`, so callers need updating, and it's probably worth searching for any I've missed. Tests should still show that the present button sets the city and starts `UpdateMapTask` with broadcast enabled, and that remove drops the preference and then the list entry.